The onboarding page that explains the day score calls the score badge by a generic name, while the onboarding sample data is moving from a per-day forecast model to a forecast-block model. With more than one kind of score likely on screen, that generic name makes it unclear which score this page shows. The badge that summarises a whole day needs a name that says so, and this page must follow it. Its three example rows must look exactly as they do now: the same scores, flags and wording, so the explanation stays correct.

On this page, Page2Kt draws three example rows. Each one calls ScoreKt.Score with two leading nulls, a score value, a Boolean flag, two 0L values, the composer and the numbers 3456 and 51. A text label follows the call, with the modifier set by RowScope.b and the style taken from the theme. The rows pass 100 with TRUE, 75 with TRUE and 30 with FALSE. The comments already warn that score, flag and label belong together, and that only the third row passes FALSE because its text says the score misses the user's minimums.

The need comes from the score composable being renamed to DayScore in ScoreKt. The onboarding sample data is also moving from ForecastDay to ForecastBlock, so a plain "Score" probably no longer says what the badge measures. Once the rename lands, every caller has to use the new name or the project stops compiling. I could leave a thin Score wrapper that forwards to the new function so this page need not change. But that keeps two names for one thing and defeats the reason for renaming. Pointing the three calls at DayScore directly is cleaner.

The arguments must not change at all. The 3456 and 51 masks only stay valid if DayScore keeps the same parameter order and defaults as the old function. I still need to confirm that in ScoreKt rather than assume it. If a parameter moved, these masks would quietly select the wrong defaults. The pairings also stay as they are, especially the FALSE on the 30 row, so each label still matches its badge. Any other callers of the old name in the project probably need the same update, and I should search for them.

For checks, the build must compile with no leftover reference to the old name. A screenshot or UI test of this onboarding page should confirm three rows showing 100, 75 and 30, with only the last one marked as not meeting minimums, and each row still next to its unchanged label text.